Dividing with MathHelper.divide under MathContext.UNLIMITED loses the whole fractional part. One divided by three comes back with no decimals, so any caller that passes the unlimited context gets truncated quotients. The unlimited context should still give a fractional result.

MathHelper.divide uses the precision of the given MathContext as the scale of the quotient and rounds with that context's rounding mode. MathContext.UNLIMITED has precision 0, so the division runs at scale 0 and every fraction is rounded away. Dividing without a scale cannot fix this, because BigDecimal.divide throws on non-terminating expansions like 1/3 under an unlimited context. Keeping the scale-from-precision convention and only handling the zero case is the smallest change. When the precision is not positive, I fall back to the precision of getContext(), the default context. Limited contexts behave as before, and the rounding mode still comes from the caller's context.

The test divides ONE by 3 under UNLIMITED and checks that the result, cut to four decimals with RoundingMode.DOWN, reads "0.3333". This only requires that the default context's precision is at least 4. I should confirm that before relying on it.